After opening the City screen from the Other tab, the bottom navigation tabs stop working. Tapping Card or any other tab should bring that tab up again. Separately, a notification that launched the app should be routed once, not again each time the activity is recreated.

The bottom bar's listener navigates to item.itemId against whatever graph the NavController currently holds. Per the comment I'm adding, the city screen swaps in a shops graph that holds none of the tab destinations. So the tab IDs aren't found, and the navigate call with popUpTo on the start destination can't reach a tab. The simplest fix is inside the listener. If navController.graph.findNode(item.itemId) returns null, I set the graph back to R.navigation.nav_graph_main before the existing currentDestination check and navigation. I don't want to change how the city screen swaps graphs, because that flow probably relies on the shops graph.

Second, onCreate observes liveNavController with MainRouterRoute1 built from the intent extras on every creation. A config change would therefore replay the notification routing. I'm guarding that with savedInstanceState == null. The test should open Other, click "City", assert the destination is R.id.city, then tap Card and assert the destination is nav_item_card.